On the card screen there is no way to get to the list where deck items are managed. The settings icon only handles the draw action. Users want a quick way to open that deck list from the card screen. When they come back after changing it, the cards on screen should reflect their edits without restarting the screen. Separately, the card screen's static launcher should be renamed to `start`, matching the other game screens.

Right now CardActivity wires ivSetting only to onDrawClick and calls loadCards once from onCreate, so edits made elsewhere never reach an open card screen. ItemActivity is the screen that manages items. I can keep the tap behaviour intact and add a long-press on the same icon to open it. That avoids needing a new button in the layout. The class already registers a launcher with a custom ActivityResultContract and an ignoreResult callback. For this case I need the result code, so I'll use ActivityResultContracts.StartActivityForResult. I'll reload via loadCards only when the result is RESULT_OK, which means ItemActivity probably has to set that result when something changes; I still need to check that. A cancelled or plain back navigation should leave the deck alone. The long-click handler returns true so the tap handler doesn't also fire.

I'm renaming startCard to start to match BiActivity, BottleActivity and RpsActivity. Every caller of startCard has to be updated. A test should check two things. A long press opens ItemActivity without triggering a draw. Returning with RESULT_OK reloads the cards, and any other result does not.